The search screen misbehaves in a few cases. If the user leaves the screen before the delayed auto-refresh fires, or before a search reply arrives, the app can crash because it touches views that are already gone. A new keyword search that returns nothing on its first page still shows the results of the previous search. A single-book lookup with no match clears the list but leaves the footer stuck. If that lookup's reply has no data at all, it crashes. Searches should fail gracefully and show a state that matches the reply.

Right now the runnable posted with a 400 ms delay calls ptrRefresh.autoRefresh(true) with no check. The list search's onSuccess writes straight into recyclerView. If the fragment's views are torn down in the meantime, probably nulled in onDestroyView, both paths hit null. I'm adding guards: a null check on ptrRefresh inside the runnable, and an early return in onSuccess when recyclerView is null. I'd rather do that than cancel the posted runnable or the request, because it's a small local fix and the view fields already tell me whether the UI is alive.

In the list search, an empty or missing page sets hasMore to false and skips bindData, so old rows stay on screen. That is right when paging, but wrong when page == 1, because that means a fresh query. In that case I'll clear searchAdapter and call notifyDataSetChanged, and leave later pages alone.

For the single-book search, obj.data itself can be null, so I'll check it before reading id. In the not-found branch I'll also set the footer back to Normal. A leftover TheEnd or Loading footer makes no sense over an empty list. hasMore stays as it is.

Tests should cover these cases. First, an empty first page clears previous results while an empty later page keeps them. Second, a null data reply on the book lookup shows the toast instead of crashing. Third, tearing down the view before the 400 ms delay or before a reply does not throw.